The parameter names of `setupAdapter` in `CheckingView` do not match what they hold. The load-more listener is called `childClickListener`, the child-click listener is `listener`, and the item-click listener is `l2`. Callers and readers are easily misled about which argument does what. The parameters should be renamed to describe their roles, with no change in behavior.

Right now `setupAdapter` takes an `OnItemClickListener` named `l2`, an `OnItemChildClickListener` named `listener`, and a `RequestLoadMoreListener` named `childClickListener`. The wiring is correct: each one goes to the matching setter on the `CheckingPicAdapter`. The names are the problem. Someone reading `setOnLoadMoreListener(childClickListener)` would suspect a bug, and someone editing the method could easily pass the wrong one. I'm renaming them to `itemClickListener`, `childClickListener` and `loadMoreListener` so each name matches its type and the setter it feeds. The same kind of cleanup is happening in `UploadedView.initAdapter`, so the view classes end up with the same naming.

Only the names change. The parameter order, the types, the `adapter == null` guard and the one-time `LoadingFooter` setup all stay as they are, so callers need no changes. Java passes arguments by position, so renaming cannot break a call site. Because of the guard, a repeated call still keeps the first listeners, which the existing comment already notes. A test is probably not worth adding. If one exists, it only needs to check that each listener reaches its matching adapter setter.